EntainIconListItem no longer compiles against the shared HeadlineContent, whose parameters have been renamed. Callers are also forced to supply an icon modifier even when they want none. The list item should build again and let the icon modifier be omitted.

Right now EntainIconListItem calls HeadlineContent with text, color, style and isTruncated = highlighted. The shared composable has probably moved to the names headline, color and labelStyle. The sibling list items (EntainDefaultListItem and EntainAvatarListItem) are being moved to that same set. I'm aligning this call to match: header goes to headline, and labelActionTextStyle(enabled) goes to labelStyle. I'm dropping isTruncated because HeadlineContent no longer seems to take it. That means highlighted stops affecting truncation here. I still need to check whether highlighted is used anywhere else in this function, or whether it becomes dead.

Separately, iconModifier is currently a required Modifier with no default. That forces every caller, including the previews, to pass one even when they want nothing special. I'm giving it a default of Modifier, which matches how modifier itself is declared. Callers that already pass iconModifier are unaffected.

A compile check across the list-item package is the main guard. A preview or screenshot test should confirm that the headline still renders with the label-action colour and style for both enabled states.